The exercise screens crash when the server reports success but sends no list data. This happens for both the tab list and the grade list. Instead of crashing, the screen should stay up and simply show no tabs or grades, because an empty response is a valid case.

In MyExerciseActivity, two success paths trust what JSON.parseArray returns for resultBean.getBeans(). One iterates tabList to fill tabStrList. The other checks gradeList.size() before clearing and refilling strList. parseArray probably returns null when the beans field is missing or empty. In that case the for-each loop and the size() call both throw a NullPointerException, and the activity dies even though getResult() was true. The fix is to guard each use with a null check. When the list is null, the tab loop is skipped, and the grade branch behaves as it already does for an empty list. I could instead replace null with an empty list. But code later may rely on tabList or gradeList being null, so adding guards changes less.

MyExerciseListActivity has the same unguarded tab loop, so it needs the same guard. Other screens that call parseArray on getBeans() probably deserve a look too. A test should feed a success response with absent or null beans and confirm that there is no crash and that the string lists stay empty. A normal list should still fill them.